The member attribution card on a post has test coverage only for the legacy chat path: tapping its Chat button lands on the legacy pair conversation screen. Nothing checks what happens when a network has the Compose chat migration turned on. We need a test showing that, with that network flag enabled, the card's Chat button opens the Compose pair conversation screen. Otherwise a regression back to the legacy screen during the migration would go unnoticed.

The existing test in MemberAttributionCardTest opens post 701 and finds the "Chat" control on the card. It clicks it and waits through Servers.await until FragmentNavigator.currentFragment is a LegacyPairConversationDetailFragment. That covers the default network only. Chat routing probably depends on the current network's transitional feature flags, so the flag-on branch has no coverage. I'll add a sibling test, labelled J13 like the others, that opens the same post with UserData(1). Before clicking, it swaps AppSession.currentNetwork to a Network built from NetworkData(1) whose featureFlags list holds TransitionalFeatureFlag.ANDROID_CHAT_COMPOSE_MIGRATION.key. It then asserts that the resulting fragment is PairConversationDetailFragment.

I'm setting the network on the session directly rather than adding a server fixture. It is the smallest and most local way to flip the flag, and it keeps the rest of the post setup the same as the legacy test. AppSession is shared state, so I keep the previous network and restore it in a finally block. That way a failed wait or assertion can't leak the flag into later tests. Servers.await may return without the condition being met, so an explicit assertTrue after it pins the outcome. The test needs imports for TransitionalFeatureFlag, Network, NetworkData and PairConversationDetailFragment. I should check that Network.from accepts a NetworkData with only an id and featureFlags set.